JsBridge, along with the ad event listeners that build the reward-verify payload, spells Android framework constants as bare integers. Base64 encode and decode calls pass a literal 2 as the flag. Banner and native ad layout params use -2 for sizes and 48, 80 and 1 for gravity. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when someone edits the code. The code should name the constants it means. Behaviour must not change: the same encoding, the same wrapping size and the same top or bottom, horizontally centred placement.

Right now `encrypt` and `decrypt` in JsBridge call Base64 with flag 2. That value is `Base64.NO_WRAP`, so the output has no line breaks. The two ad placement methods build `FrameLayout.LayoutParams(-2, -2, (endsWith ? 48 : 80) | 1)`. Here -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 48 is `Gravity.TOP`, 80 is `Gravity.BOTTOM` and 1 is `Gravity.CENTER_HORIZONTAL`. Nothing is broken. The trouble is that the numbers hide what they mean. The comment in AdEventListener even has to explain "flag 2" by hand.

I'll replace each literal with its named framework constant at the same call site. I'm not adding local helpers or a shared constants holder. The framework names already say exactly what is meant, and a wrapper would only add another layer to look through. The layout-params call gets split over two lines so the ternary stays readable. `ViewGroup` is already imported, so I only need to add `android.view.Gravity`. The ternary on `endsWith` keeps its direction: true means top and false means bottom. The margins from `optJSONArray` are left as they are.

The same double encoding, Base64 without wrapping then `CryptoUtils.encrypt` then Base64 again, also appears in AdEventListener and RetryAdEventListener. Those two post the payload to the track URL. I'll change them the same way so the three sites read alike. Any other place still passing raw Base64 flags or gravity ints probably deserves a look too, but I'll keep this change to these sites. The AdEventListener comment that mentions "flag 2" may read oddly afterwards and could be reworded.

The edge case that matters is getting a value wrong. Using `Base64.DEFAULT` instead of `NO_WRAP` would insert newlines into long payloads and change what the server receives. Mixing up TOP and BOTTOM would flip the ad placement. A test should check that `encrypt` output contains no newline and round-trips through `decrypt` to the original string. It should also check that the layout params for both ad kinds have WRAP_CONTENT width and height, with gravity TOP|CENTER_HORIZONTAL when `endsWith` is true and BOTTOM|CENTER_HORIZONTAL otherwise.